The onboarding login listener does not build against the Firebase and Google Play services SDKs. It is written against a set of in-house types: its own completion listener, task, auth result, user, executor and string helper, plus old names for the journal and medicine stores and the analytics field. The other login and registration screens are being moved to the real `Task`, `OnCompleteListener`, `FirebaseUser` and `DocumentReference` APIs, and this listener has to match. Sign-in behaviour must stay the same: first-time users get their local data and settings uploaded, and returning users get their data loaded.

When sign-in succeeds, this listener reads the current user from `activity.auth`. It queries `Users/<uid>/UserInfo` in Firestore and waits for that query to finish on the main executor. If the collection is empty, it treats the account as new. It clears the early-user flag, copies every journal entry and medicine held on the device into the `Journal` and `Medicine` subcollections, and writes a `UserInfo` document built from shared preferences. It then stores `UserID` and `authWithGoogle` and starts the next activity. If the collection is not empty, it calls `loadJournal`, `loadMedicines` and `loadUserInfo` with the uid. Every step goes through wrapper types: `CompletionListener`, `LocationTask`, `AuthResultData`, `AuthUser` cast to `AuthUserImpl` to reach `.info.uid` and `.info.email`, `DocumentRef`, `MainExecutor.MAIN`, and `TextHelper`.

Those wrappers are what has to go. The activity's `auth` is probably a `FirebaseAuth` and its `firestore` a `FirebaseFirestore`. Their calls return `Task<AuthResult>`, `Task<QuerySnapshot>` and `Task<DocumentReference>`, so a listener declared as `CompletionListener<AuthResultData>` cannot be attached to them. The sibling listener for `LoginActivity` and the registration screens are being converted in the same way, so leaving this one behind would keep the old types alive. I will implement `OnCompleteListener<AuthResult>` and take `Task<AuthResult>`. I will use `getCurrentUser()`, `getUid()` and `getEmail()` in place of the casts, `TaskExecutors.MAIN_THREAD` for the main executor, and a plain `StringBuilder` for the two debug strings.

I could keep thin adapters that wrap the SDK types in the old interfaces. The file barely needs that layer, though, since nearly every call maps one-to-one onto an SDK method. The success check is the one place that maps less cleanly: `TextHelper.checkTask("this is the task ", task)` becomes `task.isSuccessful()`. What `checkTask` did beyond that check is unclear to me. Whatever it did, the branch should still only run when the query succeeded, and `isSuccessful()` gives exactly that.

Other files have to move with this one. The activity's fields change names: `analytics` becomes `firebaseAnalytics`, and `HomeActivity` exposes `journalRepo` (an `EventRepository`) and `medicineRepo` (a `MedicineRepository`) in place of `journalStore` and `medicineStore`. The element casts become `SeizureEvent` and `Medicine`. I still need to check that `JournalSavedListener` and `MedicineSavedListener` take those types. The failure handler on the `UserInfo` write switches from `UserInfoFailureListener(activity)` to `CloudUploadListener("UserInfo")`, which is probably the shared upload-failure listener. I need to confirm it exists with a string constructor and implements `OnFailureListener`.

Some details must not drift. The new-user test is still `getResult().size() == 0`. The preference keys (`Phone0`, `Phone1`, `SeizureIntensity`, `FallIntensity`, `UserID`, `earlyUser`, `authWithGoogle`) and the defaults for the intensity settings stay as they are. So do the map keys written to Firestore, including `email`, which now comes from `currentUser.getEmail()`. The analytics event name `login_account` is unchanged. If the `UserInfo` query fails, neither branch runs. The failure path of the outer sign-in still logs `signInWithCredential:failure` under `StoreMessage`.

A test should mock `FirebaseAuth`, `FirebaseFirestore` and `HomeActivity` and check both branches. With an empty `UserInfo` result, it should confirm one `add` per journal entry and per medicine, a `UserInfo` document with the expected keys and email, and the stored `UserID` equal to the uid. With a non-empty result, it should confirm that the three load methods get the uid and that nothing is uploaded. Two more cases are worth pinning down: a failed query does nothing, and an unsuccessful sign-in only logs.